In the faculty diary screen, a note can end up saved against the wrong class. When the list recycles a row for a different entry, for example on scroll, the first entry's note is overwritten with text that belongs to the entry now shown in that row. What is wanted is that every note stays with its own row, however rows are reused, and that saving stores exactly what the teacher sees and typed for each entry.

In DiaryCustomAdapter.getView, the notes field gets its text first: the session edits from TalreRen.getDiaryNotes() if there is one for the position, otherwise the stored notes. Only after that does the code call removeTextChangedListener on the watcher kept in the field's tag, and then build and attach a new TextWatcher for the current position. On a recycled view, the watcher for the former row is still attached when setText runs. It fires and writes the new row's text into the session map under the old position. Because the former row's field is focused, as happens when a teacher scrolls away from the field they were typing in, the check on the row's own field probably lets that write through. So a scroll quietly replaces the first entry's note with another entry's text.

The fix is an ordering one. I detach the old watcher before any setText, so rebinding never goes through a listener that belongs to another position. I could instead keep a flag to suppress watcher callbacks while binding, but the code already keeps the watcher in the tag for removal, so moving the removal earlier is the smaller and clearer change. A null tag on a fresh view should be harmless, but I still need to confirm that. The test needs to bind a focused first row's view to entry 3 and type into it, then type into row 1. It then saves and checks that the stored notes read, in Standard and Section order, "Read chapter 1;Revise chapter 1;Solve exercise 3.2;Bring the lab record;".